Several panels and editors still carry explicit casts, such as (String) or (SymbolData), on values whose declared type already matches the target. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In ActionToggleButtonPanel, both the layout save and the template save loop over button.getNeoActionIDs() and cast each element with (String) before passing the action ID to layout.put or templateLayout.putString. The same pattern appears elsewhere: list model getElementAt results, getTreeTableNode, getDisplayString, Optional results such as firstSymbolData, getEditedDestination and getEditedShares. These casts probably date from before the collections and models were generified. If getNeoActionIDs returns a typed List of String, the cast is a no-op and only triggers a redundant-cast warning.

I drop the casts rather than adding suppressions, since suppressions would keep the noise. Before removing each one I need to confirm that the declared return type really is the narrower type. Otherwise compilation fails, or, with a raw type, meaning could change. The Integer unboxing via orElse(0) still behaves the same with a typed Optional. Because nothing changes at runtime, a clean compile with no new warnings is the main check.